The OAuth 1.0a signing interceptor depends on session, auth-config and header-signing types whose names (k, r, p, c_2, with accessors a()) say nothing about what they are. That makes the auth code hard to read and review. It should be written against meaningfully named session, token, config and header types so readers can follow it, with no change in behaviour.

Right now d_2 keeps a session typed as k<? extends r> and a config typed as p. Its a(Request) builds the Authorization value by calling a() on a new internal.oauth.c_2. It passes in the config, the session's a() token, a null, the method, the URL string and the parameters from b(request). Nothing in that tells a reader that a() on the session returns the auth token, or that c_2 produces OAuth1a headers. The same opaque naming sits in the guest interceptor, authenticator and tests, which are moving to GuestSessionProvider, GuestSession, GuestAuthToken and the getAuthToken/getCurrentSession/refreshCurrentSession accessors.

For this file I retype the fields and constructor to Session<? extends TwitterAuthToken> and TwitterAuthConfig. The signing call becomes OAuth1aHeaders.getAuthorizationHeader with the same arguments in the same order. I keep d_2's own names and its b(request) parameter collection as they are, to limit scope. Any callers constructing d_2 probably need their argument types checked. A test should pin that the header produced for a given method, URL and form body is unchanged.